Applying the tuner's current values as the manual profile is written out twice: once in the tuner screen and once in the quick tuner. Each copy has its own "virtual_manual" id and logging step. The two entry points should share one behaviour so they cannot drift apart.

Today `TunerViewModel.applyValues` and `PerformanceQuickTunerApplyRepository.applyCurrent` build the same `repository.applyValues` call. It takes the policies, current values, GPU policy and maximum, control snapshot and a fresh `allocateManualRequestToken()` generation, with the source note "virtual_manual". Each then logs the profile switch, and each keeps a private `MANUAL_ID` constant. The quick tuner logs only on success. The view model logs after `.applied()` returns, which probably means after success too, though I still need to check how `applied()` handles failure. I'll move this into `PerformanceRepository` as `applyManualValues(state, trigger)`, next to `applyProfile`, which already bundles applying and logging the same way. Both callers become one-liners, and their `MANUAL_ID` constants go away.

A test should confirm three things. The log records "virtual_manual" with the caller's trigger. Nothing is logged when the apply fails. Each call allocates a new manual request token.